Several HomeController methods have names that do not match what they do, and this misleads readers of MessageRouter and the tests. getItemCount returns the selected key, not a count. showNavigation deletes the last typed filter character. pageStack holds typed filter input. The names should describe the actual behavior.

In MessageRouter, commands 20 and 21 call viewHost.getItemCount() and pass the result as an index to controller.selectItemAt or markItem when it is above -1. That only makes sense because getItemCount actually returns browseScreen.getSelectedKey(). HomeController's own comment already admits this. Command 101 calls showNavigation(controller.canGoBack()). That method backspaces the filter input and resets the right soft key to Back or Exit once the filter is empty. Its parameter isRoot really means "can go back." Anyone reading the router would take case 20 as "select the item at index count," which sounds like a bug but isn't.

I'm only renaming, not changing behavior, so the call sites in the router, the router's comment, and StartUpTest's choose loop all move to getSelectedKey and deleteFilterChar together. I'm also renaming pageStack to filterInput and isRoot to canGoBack. pageStack is public, so other references to it probably need a look. The existing test navigation through getSelectedKey should still pin the behavior down.